On the check-in passenger list, the "add passenger from another booking" row appears when the list is first built only if the maximum PNR count hasn't been reached. After another booking is added, though, the row is always put back. This lets users try to add more bookings than allowed. The row should disappear once the limit is reached.

When the list is first built, the controller compares checkinMaxPnrCount with howManyPnrs and adds AddPassengerAnotherBookingModel only while the maximum is greater. Those values are used in that one spot and then dropped. The path that handles a newly added other booking removes the trailing add-booking row, appends OtherBookingModel and the not-registered passengers, then re-adds the row unconditionally. So after each extra PNR the limit is ignored. That is the bug.

I'll keep the two counts as controller fields, captured where the initial check happens. In the add-booking path I'll increment the used count and re-add the row only while the maximum still exceeds it, matching the initial condition exactly. Re-reading the limit from the presenter is possible, but the count has to reflect bookings added in this session, so a local counter is simpler. Edge case: a maximum of two, with one PNR already loaded, should hide the row after the first addition. A test should cover that case, and also confirm the row stays last while bookings remain available.